The per-HUD settings screen lets you scale an element and set its prefix colour, but the text shown in front of the value can't be changed there. Users want to pick that prefix, or turn it off, from the same place where they tweak that element.

Right now, every HUD type other than "fpscounter" gets a scale slider and then goes straight into the shared colour rows, starting with "Prefix Colour". Nothing shows or changes the prefix text, even though the config already has getPrefix and setPrefix per type. I want a cycle row placed just before the colour rows. It shows the current prefix, or "(none)" when the prefix is null or empty. Each click moves to the next entry in a per-type presets list and wraps from the last entry back to the first. A free-text field would be more flexible, but a cycle matches the existing row style and avoids text-entry handling.

The tricky case is a stored prefix that isn't in the preset list, such as a hand-edited config. My rule is that it counts as index 0, so one click lands on the second preset. presets(type) must never return an empty array, or the modulo will fail. "fpscounter" stays excluded. A test should pin down the wrap from last to first, the behaviour for an unknown prefix, and the "(none)" label.